The delivery runnable that hands a background task's outcome back to the residue cleaner view still depends on unclear helper types: t0.a_2 for the supplier, t0.l_2 for the callback, and j0.c_2 to wrap failures. Other parts of the project are moving to the standard Kotlin runtime types for functions, failure results and Unit. This class needs to follow them. Otherwise its constructors and its failure values no longer line up with the callers and consumers that now expect those types. Behaviour must not change: same two stages, same token and scan checks, same posting to the main handler.

DeliveryRunnable has two stages, chosen by kind. In stage 0 it calls the supplier stored in result through a(). A throwable from that call becomes a j0.c_2 wrapper. It then posts a stage 1 copy to the dispatcher's mainHandler, carrying the token, the replace flag, the callback and the request. In stage 1 it acts only when the generation still equals token and no scan is running. It may store the job as activeJob when cleaning and replace are both set, or call execute() on it when no cleaning is running. The supplier, callback and failure types are all unclear local types. Elsewhere, DispatchTask now implements kotlin.jvm.functions.Function0 with invoke(). CleanerController and UpdateInstaller now build failures with kotlin.ResultKt.createFailure and detect them through kotlin.Result.Failure. This class has to match those types, or the constructors stop accepting the objects callers pass.

I will change the field and both constructor signatures to take Function1 for the callback, and the second constructor to take Function0 for the supplier. The stage 0 cast and the a() call become Function0 and invoke(). The catch stores ResultKt.createFailure(t) instead of new j0.c_2(t). That keeps the outcome shape the consumers now check: a Result.Failure holding the exception, or the raw value on success. In stage 1 the call on activeJob becomes invoke(). This assumes the activeJob field on the view is now a Function0-style type. I need to confirm that field's declared type in ResidueCleanerView, because that file is not in this set of edits. The header comment should name Result.Failure instead of j0.c_2.

I am deliberately not wrapping successes in a Result object or changing how the callback receives the outcome. Consumers test with instanceof Result.Failure and otherwise cast the raw value, so boxing successes would break that cast. The order of the constructor parameters also stays the same, since callers depend on it.

The edge cases are the same as before. A supplier that throws must still lead to a posted stage 1 run whose outcome is a failure, not a crash on the worker thread. A token that no longer matches the generation, or a running scan, must still drop the delivery. A test should cover four things. A throwing supplier makes the callback see an object for which the failure check yields the original exception. A normal return passes through unwrapped. A stale token produces no callback. When cleaning and replace are both set, the job is stored rather than invoked.